The tile source for metadata, and several neighbouring classes, refer to logging and model types by short, opaque names such as `com.luciad.util.logging.a`, `com.luciad.util.logging.c` and `com.luciad.model.m`. Anyone reading or calling these constructors cannot tell what kind of model is expected or what the logger is. The public signatures should use the readable public types instead: `ILcdModel` for the model parameter, `ILcdLogger` for the logger, and `TLcdLoggerFactory` to obtain it. Behaviour must not change. Callers should be able to pass an ordinary `ILcdModel` without puzzling over cryptic type names.

Today `MetadataTileSource` declares its static `sLogger` as `com.luciad.util.logging.a` and fills it from `com.luciad.util.logging.c.getLogger(...)`. Each of its four public constructors takes the model as `com.luciad.model.m`. The three shorter constructors delegate down the chain: the first adds a super-sampling of 2, the next adds `FLAG_FIRST | FLAG_LAYER`, and the third adds a 2 by 2 grid with overlay flags 17 and image tiles of 128. All of them end in the full constructor, which builds the tile set. Nothing about that logic is wrong. The problem is that the declared types are unreadable, so the API tells a caller nothing about what to pass.

I want the model parameter typed as `com.luciad.model.ILcdModel`, the logger field as `com.luciad.util.logging.ILcdLogger`, and the factory call made through `TLcdLoggerFactory.getLogger`. I considered keeping the opaque types and only adding a Javadoc note, or adding new overloads that accept `ILcdModel` and forward to the old ones. Both leave the cryptic names in the public surface. Overloads would also make every chained `this(...)` call ambiguous in intent. Changing the declared types in place is simpler.

The constructor chain needs care. All four signatures must change together, otherwise a delegating `this(...)` call will pass an `ILcdModel` where an `m` is still expected and fail to compile. Other opaque names in the file stay as they are for now: `com.luciad.shape.i`, `com.luciad.earth.b.g` and the tile-set and tile classes. I am not touching them here. The logger is only retyped; its name argument stays the class name.

The same substitution is going through related classes, including both VPF layer managers and the camera path decoder and encoder. Those move their loggers, model return types and layer casts to `ILcdLogger`, `ILcdModel`, `ILcdModelDescriptor` and `ILcdLayer`. Callers of `MetadataTileSource` still need a look to confirm they already hold an `ILcdModel`; probably most do, since decoders hand back that type. A test should construct the source through each constructor with a plain `ILcdModel` and a layer factory. It should also check that the defaults along the delegation chain still take effect as before.